The menu tile view holder names its text and image fields after countries (countryName, countryPhoto), although they hold a menu entry's name and icon. The misleading names make the menu code harder to read. The fields should be named for what they actually hold.

RecyclerViewMenuHolders looks up R.id.menu_name_id and R.id.menu_icon_id in its constructor and stores them in public fields called countryName and countryPhoto. Nothing about countries is involved. The names are probably left over from sample code and mislead anyone reading the menu. I'll rename them to menuName and menuPhoto, which match the view ids they hold. The lookups, casts and click listener stay as they are.

The fields are public, so every reader has to change with them. RecyclerViewMenuAdapter.onBindViewHolder sets the text and image resource through these fields and needs the new names. I still need to search the project for any other access to holder.countryName or holder.countryPhoto. I could make the fields private behind getters, but that goes beyond a rename.

I'm renaming other misleading names alongside this one (witch, smartMaiban, param1/param2, RSSiintent). No behaviour changes, so the test is a successful compile plus a check that menu tiles still show the right name and icon.